The app shows its short status messages, such as "已更新!", "更新失败!" and "网络连接不可用！", through two parallel entry points on the `ToastShow` helper, and many screens call the secondary `show2` variant. Every call site should go through the one standard toast entry point, so that messages behave consistently and the helper keeps a single call used everywhere.

Right now the home page handler calls `ToastShow.show2` for the refresh result. That covers success, failure and the "已更新了最新的…条内容" count, which is shown even when it is 0. It also uses `show2` for the "已没有更多内容！" case when `msg.what == 5`. The same `show2` call appears in the network check, the server client, the favourite adapters, the Q&A screens, the submit screen, the download manager and others. I need to check what actually differs between the two entry points before I assume they behave the same. It is probably only the duration or the styling. What I want is one call with a single meaning.

The fix is to point every caller at `ToastShow.show` with the same context and the same message text. The surrounding control flow stays as it is: `onRefreshComplete()`, the adapter notifications and the broadcasts are all kept. I could instead have `show2` forward to `show`, but that leaves the duplicate entry point open for new code, so I'm switching the callers directly. Some files not listed here may still call `show2`, so I'll search the project for it. Only after that can the helper be reduced. A test should check that each of these paths still posts its exact message once. It should also check that the home refresh still completes whether the update succeeds or fails.